Some composables read a text style's color by reaching straight into its internal span style field. This breaks as the text and color APIs move to public accessors. The icon tint in this composable should take its color from the body typography through the supported accessor, with no change in how it looks.

At present the icon color in this composable comes from AppTheme.typography(composerImpl).body.spanStyle.color. That is a chain of raw field reads into TextStyle and its span style. Other call sites are being moved the same way. Boxed Color values are now unwrapped through a BoxedColors helper instead of reading .value. CompositionLocalsKt.LocalDensity and Arrangement.Start become getter calls. The field read here is the same kind of coupling to internals that no longer holds up. I'll switch to a static helper, TextStyleColor.color, and import it from q1. Calling a getter on TextStyle directly would also work. The helper matches the pattern the sibling files use, so one place owns how a color gets pulled out of a style.

The value must stay a packed long. If the style's color is unspecified, the result should be exactly what the old field read gave, because whatever uses iconColor later was written for that value. The body style is still fetched again separately for textStyle, and that stays as it is. A test should render this composable with a known body color and check that the icon gets that same color. It should also cover a body style with no color set. Whether TextStyleColor.color handles a style with a brush and no solid color the same way the field read did still needs a look.